The registration screen still reads and writes raw shared preferences directly. It also pulls in an analytics tracker it never uses. It should use the app's settings store like the other screens, so stored values stay consistent and the fragment carries no unneeded dependencies.

At present the injection routine for RegisterNewUserFragment gives the fragment a sharedPreferences field through ImagePagerListener.provideSharedPreferences. It also calls provideUserData and provideTracker, and it discards both results. The fragment therefore talks to preferences at a low level instead of going through a settings abstraction. The tracker call builds an object that nothing keeps. I want the fragment to hold a settings field, obtained from singletonComponent.provideStoreSettings(). I will drop the unused tracker provision and keep languageWords as it is. provideUserData is still called and still discarded, so the comment needs to say that only one result goes unkept.

This injector is generated from the fragment's @Inject fields, so the real edit is in RegisterNewUserFragment. There I replace the SharedPreferences field with a settings field and change every read and write of preferences to the settings API. Any key names or default values need to stay the same so existing users keep their stored data. I also need to confirm the singleton component really exposes the settings store. A test should check that registration saves and reads its values through the settings store, and that those values match what older builds wrote.